The inserter's setup routine is more complicated than it needs to be. It carries a started flag, a lock and a one-line private helper that only forwards to the diagnostic registry. I want setup reduced to its plain job: register the diagnostic and start one daemon worker thread per delegate, so the startup path is easy to read.

Right now `setup()` is `synchronized` and checks a `_started` field, returning early if it is set and setting it after the worker threads start. The diagnostic goes through `registerDiagnostic`, which does nothing but call `DiagnosticRegistry.register`. Nothing else in the class appears to read `_started`, so the flag, the lock and the wrapper only guard against repeated calls. I plan to drop all three. I will call `DiagnosticRegistry.register(new BatchAggregateDiagnostic(_name, this))` directly and keep the worker loop as it is: one `Worker` per entry in `_workers`, named `_name + " worker " + i`, marked daemon and started.

The cost is clear. Without the guard, a second call to `setup()` registers another diagnostic and starts a second set of workers on the same delegates. Before I remove it, I need to check every caller of `setup()` and confirm that each inserter is set up exactly once, by one thread. If any caller can call it twice, the guard has to stay. A test should check that one call registers one diagnostic and starts exactly `_workers.size()` daemon threads with the expected names.